The settings code still throws an opaque app.core exception class, xn, when a mode ordinal matches no known case. Both VideoSettingsCard and NavigationHandler should throw a clear, standard exception there, so a bad mode value fails with an error that says what went wrong.

In VideoSettingsCard the label is picked by the mode's ordinal. Ordinal 2 maps to "跟随系统 ›", and any value past the known branches falls into the final else, which throws new xn(0). That is an exhaustiveness guard for a when over the enum. The name xn is unclear and says nothing about the failure, so a stack trace from it is hard to read. Kotlin's own kotlin.NoWhenBranchMatchedException states the intent exactly. I'll swap the import and the throw to use it. The control flow and the labels stay the same, and the unused import goes away.

NavigationHandler has the same xn(0) throw in its ordinal mapping to SettingsMode, so it changes the same way. Its other renames, such as SheetState, are probably handled alongside that. Other uses of xn across the project still need a look. A test should feed an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown, and that valid ordinals still give the same labels.